The login heading passes 1.71.sp as lineHeight to the two-tone title styles, but that value is clearly meant as letter spacing. A 1.71sp line height on 24sp text squashes the lines together. The heading should get the intended tracking and a normal line height, matching the other two-tone titles.

LoginHeading builds its TwoToneTitle with TwoToneTitleDefaults.firstLineStyle and secondLineStyle, each given fontSize = 24.sp and lineHeight = 1.71.sp. A line height of under two sp on 24sp text can't be intended. The value reads as letter spacing, and the other two-tone titles (the 26sp intro pager title and the auth screen title) carry the same 1.71.sp mistake. The fix is to pass the value as letterSpacing so the helper's default line height applies. I'd rather do that than drop the argument or pick some larger line height, since the figure plainly describes tracking.

This only works if both style helpers accept a letterSpacing parameter, so I need to check their signatures. The same cleanup of argument names is happening across other call sites too: mmgDefaultTextStyle with fontSize, fontWeight and color, and the DynamicHeightScrollableLayout background parameter. The intro text's 24sp line height stays as it is. A screenshot test should pin down the heading's letter spacing and confirm the two lines no longer overlap.